The main-screen list item bindings still take the old model types (SuitableProductsModel, SubcategoriesModel, ServicesModel, ColoredCategoriesModel, LastViewedModel, TireSearchModel2, SubListModel). The main-screen models have moved to the new display-model types, so these bindings no longer line up with what the screen produces. The rent adverts binding in particular must accept the new suitable-products display model and read its expanded state under the new accessor name. Every item binding should also accept its model through the generic data-binding variable path, so generic adapters can bind items by variable id rather than calling a typed setter.

Right now RentAdvertsBinding stores a SuitableProductsModel. Three places use it: setViewModel, the index-click handler (which calls getOnShowAllClick and invokes it only when the model and handler are non-null), and the bind pass. The bind pass reads the parts object's title and calls isExpanded. The display models were renamed, and the new suitable-products one probably exposes its flag through getExpanded rather than isExpanded. That is likely a Kotlin property called expanded instead of isExpanded, but I still need to check the model class. So the work is to change the field type, the setter parameter, both local copies and that one accessor. Null handling stays the same: a null model still gives a null title and no click action, and null parts still give a null title.

This binding also has no setVariable override. A caller that binds through ViewDataBinding.setVariable with BR.viewModel would get false and the model would never be set. I'm adding setVariable to match on by.av.client.BR.viewModel, cast the value to the new model type and delegate to setViewModel. It returns true when the id matches and false otherwise. Delegating means setVariable sets the dirty flag and requests a rebind exactly as the typed setter does. Passing null through it is fine, because the cast of null succeeds and the setter takes a nullable value.

The same rename and setVariable addition apply to the other main-screen item bindings (subcategories, services, categories, last viewed, tire search, sub-list). The generated base classes and the layout variable types probably need updating as well; I still need to check that. Tests should confirm three things: setVariable(BR.viewModel, model) returns true and binds the title and expanded state, an unknown id returns false, and a click with a null model or null handler does nothing.